The fragments still reach their host activity through a field named `activity2`, which tells a reader nothing about what it holds. This is the evaluation page and its siblings, such as order detail, comments, order Q&A and checkout complete. The reference should read as the main activity it is, in every fragment, and behaviour must stay the same: same dialogs, same navigation back, same error handling.

In the evaluation screen, `activity2` does three jobs. It shows the alert when `orderId` or `productId` is missing, and goes back once that alert is confirmed. It shows the response dialog after the rate submission, and goes back only when `isZeroSuccess()` holds. It is also the context handed to `ApiUtils.ApiErrorListener` for "AddProductRate". None of that logic is wrong; only the name is. I'm renaming the field to `mainActivity` rather than adding a second alias next to it. Keeping both would leave two names for one object and invite drift.

The field is probably declared in `BaseFragment`, so the rename has to land there and in every subclass in the same change, or the build breaks. That means the order detail, comment, order question and checkout complete fragments, plus any others that use it. Each use is a plain name swap: the order of `showProgress`, `goBack` and `cancelProgress` stays as it is everywhere. A full compile is the main check. Beyond that, a test on this screen should confirm two things. A missing id still raises the data-error alert and leaves the page once it is confirmed. A failed submission keeps the user on the page.